The main menu activity names several local variables with the "m" prefix, which by our convention is reserved for instance fields. Examples are the textures built while loading resources and the sound and vibrate flags read from preferences. It also builds a throwaway Vector2 only to pass zeros to the camera, which drags in an import the menu has no real use for. This makes it hard to tell locals from fields. The locals should be named as locals and the needless vector should go. The menu must look and behave exactly as it does now.

In onLoadEngine I create `cameraPosition` as a Vector2 at (0f, 0f) and read its x and y straight into the Camera constructor, next to the fixed 480 by 800 size. The vector serves no other purpose in that method and is never changed between creation and use. So it adds a libgdx math type, and an import, just to spell out the origin. I will pass 0 and 0 to Camera directly. Java widens the int literals to the float parameters, so the camera is the same. Once that is gone, I expect the Vector2 import to be unused. I still need a quick search of the file to confirm nothing else refers to Vector2 before dropping the import.

The naming problem is in the resource loading. Each block declares a local Texture named like a field (`mTextureBackground`, `mTextureSound`, `mTextureViberate`, `mTextureTextTwoPlayerTime`, `mTextureSlideBg`, `mTextureWindow`, `mTextureSlideHighlight`, `mTextureSlideHandle`). Each texture is passed to TextureRegionFactory and then to the texture manager. The result is stored in a real field such as `this.mTextureRegionBackground`. With both carrying the prefix, a reader cannot tell which values outlive the method. I will rename each local to the unprefixed form (`textureBackground`, `textureSound`, and so on). The `mTextureRegion...` fields keep their names because they really are fields. The font texture block already uses `fontTextureTwoPlayerTime`, so it needs no change.

The same issue shows up where the scene is set up. `mSoundEnabled` and `mViberateEnabled` are local booleans read from `mSettings` with a default of false. They are used only to pick tile index 2 or 0 on `btnSound` and `btnViberate`. I will rename them `soundEnabled` and `viberateEnabled` and update those two uses. I keep the "Viberate" spelling to match the preference keys, field names and asset names around it. Renaming that would touch stored keys and files, which is a different matter. If the class happens to have fields with the old prefixed names, the locals currently shadow them. After the rename that ambiguity disappears, and the local names stay at their use sites, so nothing switches to reading a field.

I could have turned these locals into real fields so the prefix would become accurate. But the textures are only needed inside the load method, and keeping them local keeps their scope tight. Renaming is the smaller and more honest fix. The texture sizes, asset paths, tile counts, TextureOptions, and the order in which blocks load must stay exactly as they are. Each block has to keep pairing its own texture with its own region. A typo that hands one block's texture to another's factory call is the main risk here, so I will check each block reads one name throughout.

This is part of a wider cleanup of the same convention. In LauncherFree the preferences local becomes `settings`. In ShopItemsManager the oddly named `pSessionHeadList` list becomes `shopItems`. So I am applying one rule consistently rather than inventing a local style for this file.

There is no behavior to change, so the checks are about sameness. The project must compile with the import removed. The menu should show the same background, window, slider parts, two-player time text and font. The camera should still cover 480 by 800 from the origin. With no saved preferences, both toggles should start on tile 0. After enabling them and relaunching, the toggles should come back on tile 2.